When the Robolectric test classes run together in one JVM, state from one test leaks into the next: the database helper and the cached user ids survive, so results depend on test order. Each test should start from a fresh database and a clean session.

ORMLite's OpenHelperManager keeps its helper in a static field, and Robolectric builds a new application for every test. The helper is bound to the previous test's application and database, so the next test reads stale rows or uses a closed or foreign connection. UserSession probably caches user ids statically as well, which carries one test's returning user into a test that expects a fresh install, such as OnboardingTest. In AccountsTest, as in the other Robolectric test classes, I add an @After method. It closes the helper fetched for RuntimeEnvironment.getApplication(), calls setHelper(null), and resets UserSession's user ids. If UserSession has no such reset yet, it needs one. That way the next test's application opens a new database.

A shared base class or JUnit rule would avoid the copies. But the suites don't share a parent, so for now I paste the same small method into each class and give every copy the same comment explaining why. One edge case: a test that never touches the database, like CurrencySymbolTest, still has a helper created by getHelper in the teardown. That helper is closed right away, which is harmless. The real check is that the whole suite passes in one run regardless of class or method order.